FGDC date/time handling misbehaves in three ways. Time strings with a literal trailing "Z" (for example six digits followed by Z) are never matched by the quoted-Z time pattern, so valid UTC times are rejected. Out-of-range dates such as month 13 or day 32 are silently rolled into a different date instead of failing. Calling the parse and format helpers from several threads at once can produce wrong or corrupted results. All three need to work correctly because the helpers are shared static utilities used for metadata dates.

Right now `parseFGDCDateTime` picks a time format by comparing `timeFormat.toPattern().length()` with the length of the input string. The existing comment even states the assumption: quotes count, so HHmmss'Z' has length 9. But the quotes only mark a literal in the pattern and never appear in the text being parsed, so a seven-character input like "123045Z" can never select that pattern. I'll compare against the pattern with the apostrophes removed, which gives the number of characters the pattern actually consumes. I'll also fix the comment, since ties on length are still settled by array order, with later patterns tried only after a parse failure.

The date formats in `FGDC_DATE` are left lenient, so `SimpleDateFormat` accepts out-of-range fields and normalizes them, turning a bad date into a different valid one. Setting `setLenient(false)` in the static initializer makes those inputs throw `ParseException`, which callers already handle. I'm leaving the time formats as they are for now.

The formatters are static, shared `SimpleDateFormat` instances, and `SimpleDateFormat` is not thread-safe. Rather than switching to `ThreadLocal` copies or rewriting everything around `java.time`, I'll mark `parseFGDCDateTime`, `formatFGDCDate`, `formatFGDCTime` and `formatUTCTime` as `synchronized`. That locks on the class and keeps the change small. The cost is some contention, which is acceptable for metadata parsing. Any other method in the class that touches these shared formats probably needs the same treatment, so I'll check.

Tests should cover three things. A "HHmmssZ"-style literal-Z time string should parse. An invalid date such as month 13 should be rejected. Many threads parsing and formatting distinct known values at the same time should always get back the correct results.